The privacy policy dialog is effectively a process-wide singleton. Once it has been created, asking for it with a different context, for example from a new or recreated activity, still returns the dialog bound to the first context. It can then fail to show, or show against a dead window. Each context should get a dialog tied to it, while repeated requests from the same context still reuse one dialog and never show it twice.

Today `getInstance` builds a `PrivacyPolicyDialog` only when the static `mPrivacyPolicyDialog` is null, and ignores any later context. When the first activity goes away, the cached dialog still holds that activity's context and window, and the new caller gets it anyway. On top of that, `showDialog` checks and shows `mPrivacyPolicyDialog` rather than `this`. A dialog built directly through the public constructor would therefore show some other instance. I'll have the constructor remember the context it was built with. `getInstance` will rebuild whenever that stored context is not the same object as the one passed in. `showDialog` will work on `this`, and both javadocs get updated to match.

I'm comparing references, not using `equals`. The goal is to catch a different activity instance, so identity is the right test. Clearing the static when a screen is destroyed would also work, but every caller would have to remember to do it. Storing the context on the instance is self-contained. The static still pins the last context until the next call. The button callbacks still act on the static field, which after a swap is the newest dialog. That is fine if callers always go through `getInstance`, but it needs a look. Tests should pin down three things: the same context returns the same instance, a different context returns a new one, and `showDialog` called twice shows once.